In BaseDialogFragment, onCreateDialog calls the subclass hook createDialog twice whenever it returns a dialog, and keeps only the second result. Each subclass has to build the same dialog twice and keep both builds equivalent. The hook should run once per dialog creation, with null still meaning the default dialog.

Right now onCreateDialog calls createDialog(savedInstanceState) once just to test it against null. If the result is non-null, it calls createDialog again and returns that second object. The javadoc even records this as a contract: the hook must return an equivalent dialog on each call. So every subclass that returns a dialog builds a throwaway dialog, and any side effect in the hook, such as registering listeners or touching state, happens twice. The first dialog is simply dropped.

The fix is to call createDialog once, keep the result in a local, and fall back to super.onCreateDialog only when it is null. I'm not caching the result on the fragment, because onCreateDialog can run again after recreation and should build a fresh dialog then. The javadoc shrinks to the null-means-default rule. Subclasses that worked around the double call probably need a look. A test should show that the hook runs exactly once per creation, and that the returned dialog is the very instance the hook built, for example the MaterialDialog the settings tests reach through ShadowDialog.getLatestDialog().